The Android app never sets up the Parse SDK, so nothing that depends on Parse works yet. Parse needs to be initialized at application startup, and it should talk to the same backend API the app already uses for the current environment, so each environment reaches its matching Parse server.

At startup, ApplicationClass runs a sequence of initializations, including CarnivalManager.initCarnival. It then resolves the API endpoint for the current environment through CraftsyEnvironment.getApiEndpoint(env) and passes it to loadApp. No Parse client is ever configured. Any Parse call elsewhere would therefore fail, or point nowhere useful. I'll initialize Parse right after hUrl is computed, using Parse.Configuration.Builder with getPackageName() as the application id and hUrl plus "/parse/" as the server. That derives the Parse server from the existing environment endpoint instead of hardcoding a separate URL. It stays consistent with whatever environment was chosen, and it runs before loadApp.

The Parse Android dependency probably needs to go into the Gradle build. The server has to accept the package name as its application id, and that still needs checking. Parse expects the server URL to end with a slash, so the trailing one matters. If hUrl already ends in a slash the path gets doubled, which is worth a look. A test should confirm that the configured server equals the endpoint plus "/parse/" for each environment.